The test suites reset the cached TamenyPrefs singleton by reflection in three separate places: the shared freshState setup, SignInJobsTest, and MainJobsTest's restart. I want one shared way for any job test to simulate the process starting again, so the copies don't drift apart.

Right now JobTest.freshState clears TamenyPrefs' private static "singleton" field through reflection, so the prefs get read anew from the current test's files. SignInJobsTest keeps its own private processStarts with the same three reflection lines. MainJobsTest's restart repeats them inline before resetting Const.isAdoc and the locale. The behaviour is the same everywhere, just copied three times. If the field is ever renamed, or the reset needs more than nulling it, each copy has to be fixed separately.

I'll move processStarts into JobTest as a protected static method. freshState, SignInJobsTest and MainJobsTest.restart will all call it, and the subclasses drop their now-unused Field imports. Making it static lets static callers keep working. freshState still does the prefs reset first, then clears the database listens and signs out, so its order is unchanged. Tests need no new assertions. The existing suites should pass unchanged, since every restart still resets the same singleton.